Our key handling relies on raw numeric key codes. The default bindings in IsoCamera use 86, 77, 71, 90, 88, 82, 75, 66 and 74, kept readable only by a comment that maps each number to its letter. The map and grimoire screens compare against 77, 67, 75 and 256 in the same way. A reader cannot tell which key is meant without the comment. A comment that falls out of sync, or a mistyped number, would quietly bind the wrong key. Every key reference should name its key directly, and all current defaults and shortcuts must behave exactly as they do now.

In IsoCamera.init, nine key bindings (iso, map, grimoire, combat, dash, ability, spells, menu, achievements) are registered with bare integers. One comment above them lists the letter for each number. MapScreen's key handler checks for 77 to close and 67 to recenter. GrimoireScreen checks for 256 to cancel rebinding and for 75 to close. All of these are GLFW key codes, so the numbers are correct. The problem is that only the comments say which keys they mean, and comments drift.

LWJGL's GLFW class already defines a named constant for every one of these codes, and the game itself runs on LWJGL. So I can replace each literal with GLFW.GLFW_KEY_V, GLFW_KEY_M, GLFW_KEY_ESCAPE and so on, and add the import. I could write a small constants class of our own, but that would only copy what GLFW already provides and could drift in the same way. Wrapping the numbers in helper methods would also hide nothing worth hiding. The direct GLFW names are the clearest choice.

Once the literals become names, the explanatory comments are redundant. I will delete the code-to-letter list in IsoCamera and reword the grimoire comments so they mention Escape and K without numbers. The values have to come out identical, so I am checking each mapping: V 86, M 77, G 71, Z 90, X 88, R 82, K 75, B 66, J 74, C 67, Escape 256. The behaviour I must not disturb is the grimoire closing on its configured key or on K regardless of bindings, and Escape cancelling a rebind without changing it.

Any test should pin the defaults: each registered binding's default key equals the expected GLFW constant. It should also check that the screens react to M, C, K and Escape as before. It is worth searching the rest of the project for other bare key-code comparisons that belong in the same sweep.